The change-password screen's background request code is very hard to read and maintain. It declares and calls the HTTP client through fully qualified types and methods with unclear one- and two-letter names. Nobody can tell from reading it what each call does. Several other screens make the same kind of request in the same style. I want this screen's request code to read in the library's normal, descriptive vocabulary, matching the other screens, with exactly the same request, error handling and response parsing as today.

Right now `doInBackground` types the client as `com.elvalio.http.impl.client.f` and builds it from `com.elvalio.http.impl.client.i`. It wraps the URL in `com.elvalio.http.client.j.f`, runs it with `client.x(get)`, and gets a status line with `response.A()`. It reaches the body stream through `response.c().o()`. On a bad status it logs, closes that stream and throws an `IOException` with the reason phrase. Otherwise it reads the stream line by line. The logic is fine. The problem is that these names tell a reader nothing.

The same package already uses readable names elsewhere, because `ClientProtocolException` is imported normally. So I'll stay in the `com.elvalio.http` library rather than move to `HttpURLConnection` or another client. Staying keeps the exception types, the catch blocks and the behaviour unchanged. I'll import `HttpResponse`, `StatusLine`, `HttpGet`, `AbstractHttpClient` and `DefaultHttpClient`. Then I'll use `execute`, `getStatusLine` and `getEntity().getContent()` in place of the cryptic calls. I still need to confirm that each descriptive type and method in the bundled library really is the same one the short name reaches. If one is not, the behaviour would quietly change.

The forgot-password, recharge and callback screens use the identical pattern. They should be converted the same way so the codebase stays consistent. Any other screen that builds these requests probably needs a look too. The URL and the parameter encoding stay untouched. A test should pin down two paths. On a non-OK status, the content stream is closed and an `IOException` carrying the reason phrase is thrown. On success, the body is read in full and returned as it is today.